Sharing a referral link through Twitter puts the description into the tweet intent URL raw. Spaces, ampersands, hashes or other reserved characters in the text can cut off or garble the prefilled tweet. The full description should arrive intact in the tweet composer.

Right now `shareViaTwitter` builds the intent URL with `String.format`, dropping the result of `getTwitterDescription(context)` straight into the `text` query parameter. The comment there even says no URL encoding happens. The description probably contains spaces and the referral link itself, and that link may carry its own `?` and `&`. So the browser or Twitter parses part of the text as extra parameters or a fragment, and the tweet loses content. The fix is to percent-encode the description before formatting it in. Android's `Uri.encode` does this and only needs an `android.net.Uri` import.

I prefer `Uri.encode` to `URLEncoder.encode`, because the latter turns spaces into `+`. It also needs a charset and a checked exception. The stale comment has to be rewritten too. A test should check that a description with spaces, `&`, `#` and a URL becomes a single `text` value and decodes back to the exact original string.